In the shows list, a recycled row can keep showing the image of a different show. This happens when an item has no featured image, or when its featured image has no "home_ft" entry. In both cases the row's image view is left untouched. A missing "home_ft" also throws an exception that only gets printed.

Separately, tapping a row that is being removed or rebound can look up a position that no longer exists.

Each row should show its own image or none. Taps on a row that has no position should do nothing.

In onBindViewHolder of ShowsAdapter, the image view for a NewsHolder is only loaded on some paths. If getFeaturedImage() is non-null and its Gson form is not "false", I build a JSONObject and call getString("home_ft"). If the form is "false", I pass null. If getFeaturedImage() is null, nothing happens. A JSON object without "home_ft" makes getString throw, the catch prints the stack trace, and again nothing is loaded. Since holders are recycled, those paths leave the previous row's image in place.

The fix is to always hand the loader something. I will use optString("home_ft", null) so a missing key becomes a null URL instead of an exception, and add an else branch for a null featured image that loads null as well. I'm assuming imageLoader.loadImage treats null as "clear or show nothing", since the "false" branch already depends on that. The other adapters (NewsAdapter, PresenterAdapter, EventAdapter) get the same treatment so the lists stay consistent. Malformed JSON still lands in the catch and loads nothing; that case is separate from this fix.

For the click listener, I read holder.getAdapterPosition() at tap time. It can return RecyclerView.NO_POSITION during removal or rebinding, and passing that into newsResponses.get would fail. I will add that check alongside the instanceof ShowsFragment condition, so the tap does nothing in that state.

A test should bind items with a null featured image, with "false", and with an object lacking "home_ft". In each case the loader should receive null. It should also check that a click with NO_POSITION does not call openFragment.